In the screen for picking message recipients, group and child loading failures are silently ignored, and nothing tells the user something went wrong. Expanding a group whose children are not yet loaded, then tapping another empty group before the first load returns, can start a second fetch that overwrites the first one's shared state. The result can be children attached to the wrong group. Loads should not overlap, and failures should show a short "加载失败" message.

Right now the group click handler starts a child fetch whenever the tapped group's child list is empty. It first sets clickPosition, a new childList and groupGuid, which the worker thread reads. The handler only acts on GET_GROUP_OK and GET_CHILD_OK. When GET_CHILD_OK is handled, it calls adapter.setChildListAtGroupPosition(clickPosition, childList) using whatever values the fields hold at that moment. A second tap on an empty group during a load overwrites all three fields, so the first result can land under the wrong group or be lost. GET_GROUP_ERR and GET_CHILD_ERR are defined, but the handler has no case for them, so errors do nothing.

I'll add a childLoading boolean to the empty-children check. It is set when a fetch starts and cleared on both GET_CHILD_OK and GET_CHILD_ERR. If the error path did not clear it, every later expand would be blocked. I prefer this to queuing requests or passing the position inside the Message because it matches the shared fields the worker already uses and needs no threading changes. The flag is read and written only on the main thread (click handler and handler), so no synchronization is needed. While a load is running, a tap on another empty group falls through to the default expand with no fetch, and the user can tap again later. Both error cases call showToast("加载失败"). I still need to check that the worker really sends GET_CHILD_ERR on every failure path, including exceptions, or the flag stays stuck. A test should tap two empty groups quickly and confirm only the first fetch runs and its children land on the right group, that a child error shows the toast, and that expanding works again afterwards.